In the payment tests, two tests (the swiped down-payment test and the eCrypt keyed-card test) copy by hand the steps for starting ProcessingOnlinePayment and waiting until the gateway answers. The shared helper cannot serve them because it only takes an invoice ID and builds the standard typed-card payment for the whole $120 itself. The starting-and-waiting steps should live in one place, and every test should be able to pass its own card payment to them. That way any change to how the tests wait for the gateway has to be made only once.

Right now the private helper processCard takes an invoice ID. It builds ProcessingOnlinePayment with card(invoiceID) and runs setup. It then waits through LoggedIn.until until the activity is finishing or tvPaymentStatus no longer begins with "PLEASE WAIT". Finally it returns the activity. The declined-then-approved test, the server-log test and the member-savings test all rely on it.

Two other tests need a different intent. The swiped test adds isSwiped, TrackData, Amount, DownPayment and a negative Balance. The eCrypt test adds PaymentMethod 8, EcryptAPIKey and saveCard. Both start from card(invoiceID), but the helper cannot accept the changed intent, so each test repeats the buildActivity line and the whole wait condition. Those two copies can drift from the helper. If the "PLEASE WAIT" check or the finishing condition ever changes, one copy could be missed, and a test could then assert too early or hang.

My plan is to have processCard take an Intent instead of a String. Callers that want the default typed card then pass card(invoiceID) themselves, and the two special tests pass the intents they already build. I considered an overload that keeps the String version and adds an Intent version. I prefer one signature, though: card(...) is already the single place that builds the default intent, and a call like processCard(card(invoiceID)) reads clearly. The Javadoc has to change as well. It currently promises "a card typed in, for the whole $120", which stops being true once the caller chooses the card.

The call sites change as follows. The three invoice-ID callers wrap their argument in card(...), including the server-log test, which nests Device.invoice(120) inside it. The swiped test drops its local processing variable, because it only asserts on payments(invoiceID) afterwards. The eCrypt test keeps the returned activity, because it reads tvPaymentStatus for "PAYMENT RECEIVED".

The behaviour of the tests must not change. The wait condition should stay exactly as it is now: isFinishing() or a status text that no longer starts with "PLEASE WAIT". The declined case depends on the finishing branch, because it checks the result code 1234 and the Error extra. The approved cases depend on the status-text branch. The extras each test adds are applied to the intent before it is handed over, so the activity still sees them at setup. card() probably returns a fresh Intent on each call, so the putExtra chains do not leak into other tests, but that is worth a quick check.

Nothing new needs to be tested. The existing assertions are the check that the refactor is correct. Declined still returns 1234 with "DECLINEDDeclined by the card issuer" and leaves no payments. Approved shows "PAYMENT RECEIVED" and records "Credit Card 120.0, complete 2". The swiped overpayment still records only 120.0. The eCrypt payment still goes through when the customer row has been deleted. If all of these pass unchanged, the helper is doing the same job for every caller. This matches the helper extraction being done in the calendar and create-call tests.